When the launch data is ready, the splash screen's openLive only writes a log line. The app then stays on the splash and never reaches the live screen. The splash should hand off to the live screen and leave the back stack. Any extras the splash was started with, such as a deep-link channel, should carry over.

Today MainActivity.openLive logs "openLive" through AppLogger under its own TAG and does nothing else. The presenter calls it once the launch data has loaded, but no navigation happens, so the user is left on the advert and loading screen. That log line is also the only use of TAG and AppLogger in this class. Once openLive does real work, both go, which also leaves this class out of the logger API changes happening elsewhere.

I will build an Intent aimed at whatever class AppConfig.getInstance().getLaunchActivityClass() returns. I prefer that over hard-coding LivePlayActivity, because the launch target is configurable and other entry points probably rely on it. IntentHelper.copyExtras moves the splash's incoming extras onto the new intent, so parameters passed to the app still reach the live screen. After startActivity I call finish(), so pressing Back on the live screen does not return to the splash. ActivityNavigator already exists in the imports, and I still need to check whether it offers a suitable helper. A test should confirm that openLive starts the configured class with the original extras and that the splash then finishes.